The TV activity's install-result toasts in MainTvRunnable pass raw numeric resource ids instead of named string resources. These literals break silently whenever the resource table is regenerated, and they are unreadable. The toasts should refer to their strings by name, so they keep showing the intended success and failure messages.

Today MainTvRunnable's switch ends in two toast branches. The success branch calls showProgress(0, false), then addBookmarkEntries(), then shows a toast with the literal 2131820590. The default branch calls showProgress(0, false) and shows 2131820591. Neither literal tells a reader which string it is. A literal is also only correct for one build of R: if a string is added or reordered, the id can point at different text or at nothing. The fix is to import net.pelneza.filemanagerex.R and use R.string.message_install_succeeded and R.string.message_install_failed. I prefer that over keeping the numbers with comments, because the compiler then checks the reference.

The same cleanup is happening in DialogClickListener, StorageRoot and FileListAdapter, so the string names have to match entries in the resource file. I still need to confirm that both strings exist under those names. Nothing else in the branches changes: the progress call, the bookmark refresh and the short duration stay as they are. A test should check that each path shows the expected message text.